Many of the asynchronous query methods on RelationManager have names that don't match what they do. For example, the member query actually filters users by role, and several names are swapped or vague. Callers are hard to read and easy to get wrong. Each method should be named for the query it really performs, with no change in behaviour.

In this fragment, loadClassList calls asyncQueryMembers with the class id and a role array of {3}. That method submits a UserRoleQueryRunnable, so it is a role-filtered user lookup, and its varargs parameter is misleadingly named groupTypes. addGroupUnmember calls asyncQueryGroupMember. Despite that name, its job is probably to check whether the group exists, so I still need to look at the task it submits before settling on asyncCheckGroupExists. The cause is naming drift across RelationManager: asyncQueryRole loads group members, asyncQueryById loads public accounts, asyncQueryFlags loads groups by type.

I am renaming the methods in place, with no deprecated aliases, so there is exactly one name per query. Arguments, callbacks and priorities stay the same. Every caller has to move at once, including ClassMemberListFragment, MemberListAdapter and the discussion-group fragments. One risk is that the old asyncQueryGroupMember and the new asyncQueryGroupMembers differ by a single letter, so I need to make sure no caller ends up on the wrong one. A successful compile covers most of this. A test should confirm that each renamed method still submits the same task type at the same priority, and that the role array reaches UserRoleQueryRunnable unchanged.